The location-enabled check is written as an extension call on Context in several save use cases. It should instead be a plain helper that takes the context. The location record's timestamp and optional column are also renamed to measurementTime and sendTime, and callers must use those names so the code compiles.

Right now SaveLocationUseCase calls context.isLocationEnabled() as an extension. If it is false, the use case records LocationDisabled and returns early without EventFinished. SaveHaasLocationUseCase and SaveSvLocationUseCase use the same extension. The helper is becoming a top-level function taking the context, isLocationEnabled(context), so all three call sites need updating together. Their behaviour does not change: each still sets its own LocationDisabled status and logs "location disabled." Other callers of the old extension probably exist and still need a look.

Separately, GpsTable's fields are being renamed. locationTime becomes measurementTime and still receives location.time. extra becomes sendTime, which I set to null at insert, presumably because the record has not been sent yet. The entity and its schema or migration need checking so existing rows keep their values. A test should confirm that LocationDisabled remains the final status when location is off, and that a saved row has measurementTime equal to location.time and a null sendTime.